The update downloader's members go by names that AppUpdateCheck, the update view models and the notice cards don't use, so those callers can't reach them. There is also no way to abandon a download once it has started. Both should work. The check, view models and cards should reach the downloader under the names they already use. A running download should be stoppable, so it writes nothing more and leaves no partial file. The UI should then show it as cancelled for that notice.

UpdateDownloader already does the work under its own names: clearOldUpdates, isCurrentTask, downloadApk, apkFileName, moveReplacing, failureCode, the apkVerifier field, the state holder and startDownload. Renaming them would break the code that calls them today. So I'd rather add thin delegating members under the callers' names: prepare, isCurrent, download, getVerifier, readyFileName, moveFile, failurePriority, getStateHolder and start. Each forwards with no logic of its own, so the two names can't drift apart. ApkVerifier, AppUpdateCheck and the view model get matching adjustments alongside.

Cancelling is the real addition. It reads currentNotice(), and if nothing is in progress it returns without touching state. Otherwise it increments currentTaskId first, so the running task's own id stops matching. Its isCurrentTask checks then fail, and it should stop writing and drop its part file. I still need to check that downloadApk really deletes the part file on that path. Only after the bump do I take the lock and cancel activeCall and downloadJob, both of which may be null. Bumping first means a failure raised by the cancelled call reaches a task that already counts as stale, so that task shouldn't report a Failed state over the cancel. Last, mutableState gets Cancelled(notice) through k(null, …); what k's first argument does is unclear, so I'll confirm it sets the value unconditionally.

Tests should cover three cases. With no notice, cancel leaves state unchanged. During a download, cancel ends in Cancelled for that notice, with isCurrent false for the old task id and no ready APK left behind. Each alias should return the same result as the member it forwards to.